The XphoneIcon accessors use mixed capitalisation, which makes them hard to find and use. The mailring call icon should now be referred to as MailringCall, and the contact detail screen must keep showing the same icon on its mailring call button.

This contact detail content imports the XphoneIcon.mailringCall extension property. It passes that property as iconImageVector to the XPhoneMediumButton labelled with R.string.mailring_call. That button is enabled only when targetEmail is not blank. The accessor is being renamed to MailringCall alongside other icon accessors such as Favorite, Download and Team, which become lower-case. Kotlin imports extension properties by name, so the old import and the reference stop resolving once the definition changes. I only need to swap the import and the one use here. The button's text, its enabled condition and its click handling stay as they are, and chatbubble is not touched.

I could add a deprecated alias under the old name instead of editing callers. That would keep the mixed naming alive, though. The other screens that use this icon, including the group manager, the email input, the group contact search and the member contact detail, are being updated the same way. Other callers probably still need a look. The main check is that the module compiles with no remaining mailringCall references. A screenshot or UI test could also confirm the button still shows the same vector.